Rotating the server list screen, or the messages, more-apps, proxy list and speed test screens, pops the user back to the main screen instead of leaving them where they were. Rotation should keep the current screen, and the server list should keep the marked country.

Today `ServersListActivity.onDestroy` calls `AppUtils.openActivity(this, MainActivity.class)` unconditionally. A configuration change such as rotation destroys and recreates the activity, so it also launches MainActivity on top of the user. Guarding the call with `isFinishing()` matches the intent better than checking for a configuration change. Back, the back button and `finish()` all finish the activity, while rotation does not. Moving the launch into a back handler would miss the other ways of finishing. A system-initiated destroy also skips the launch now, which is what I want. The same guard goes into the Messages, MoreApps, ProxyList and SpeedTest screens.

I also write the "selectedCountry" value into the saved state in `onSaveInstanceState` so the recreated screen can mark the same entry. How onCreate reads it back still needs a look. ProxyListActivity resets `exceptionsChanged` after saving in onPause, so a second pause doesn't rewrite and restart again. Tests should recreate each screen and assert that nothing was started. For the server list, a country such as "de" should still be listed and selected afterwards.